When the webinar list scrolls, upcoming webinars that have no video URL sometimes show up without their schedule date and time, and with the title laid out wrongly. It looks like leftover styling from recorded webinars shown in the same row earlier. Every upcoming webinar row should always show its date, time and schedule block, with the title in its normal layout, however the list has been scrolled.

In onBindViewHolder, the branch for an empty getVideoUrl() shows img_facebook_webinar and hides tvWebinarRegister, but it never restores lylScheduleTime, tvWebinarDate, tvWebinarTime or the layout of tvWebinarTitle. The other branch probably hides those views and gives the title different layout params. Because RecyclerView reuses holders, a holder that last showed a recorded webinar keeps those changes when it is rebound to an upcoming one. The fix is to put that state back explicitly at the start of the empty-URL branch. I do this before the date parsing on purpose, because a ParseException skips the rest of the binding, and the resets should still apply when that happens.

To restore the title's layout I keep the LayoutParams from inflation in a holder field, read in the constructor right after findViewById, and set it back on each bind of a webinar with an empty video URL. This avoids building new params by hand, which would mean guessing the parent type and the XML values. One thing still needs a look: the other branch must give the title a new params object rather than changing the inflated one in place. If it changes it in place, the saved reference would carry the same changes and restoring it would do nothing. A test should bind one holder to a video item and then to a non-video item, and check that the date, time and schedule views are visible and the title has its original params.